The static flag on DetailWallpaperActivity that hides the "set wallpaper" button is named skipProgress. The name is misleading: the flag has nothing to do with progress. It only keeps the set button hidden after the image loads. The launcher's parameter is already called hideSetButton. Readers and tests should see a name that matches what the flag does, so the code is easier to follow and harder to misuse.

Right now the launcher takes a parameter named hideSetButton and stores it in the static field skipProgress. In the Glide RequestListener's onResourceReady, llSetWallpaper is made visible only when skipProgress is false. So the field already means "hide the set button". The name just suggests a loading-progress concern that isn't there. The comment above that check has to echo the old name to explain what it actually does.

I'll rename the field to hideSetButton, matching the launcher parameter. The assignment inside the launcher then becomes DetailWallpaperActivity.hideSetButton = hideSetButton. I'll keep the class qualifier so the static field can't be confused with the local parameter. I'll also update the onResourceReady check and its comment.

This is a pure rename, so behaviour stays the same: the button is still shown only when the flag is false. The field is public static, so other references need updating too. AutoChangeWallpaperActivityTest asserts skipProgress after launching the detail screen. It should now assert hideSetButton is true, which confirms the auto-change flow still asks for the hidden button. I'll also search the project for any other uses of skipProgress.